The public constant for the card separator fraction in MemoryMatch is misspelled as DENCSITY_SEPARATOR. Anyone reading or referencing it trips over the typo. Rename it to the correct spelling so the public name reads properly, as part of a wider naming and cleanup pass.

MemoryMatch exposes a public static final float DENCSITY_SEPARATOR set to 0.1f. It is documented as the part of a card cell used as the gap between cards. Inside the class it is used when the separator in pixels is computed: mSepPx is scaleParametrX or scaleParametrY times the constant, depending on which side is tighter. The value and that logic are fine. Only the name is wrong, and since the constant is public the typo leaks into anything that refers to it.

I rename it to DENSITY_SEPARATOR and update both uses in the layout calculation. The value stays 0.1f and the branch on the tighter side does not change, so layout is the same. Because the field is public, I still need to search the project for other references to the old name and update them, or the build breaks. A compile check is the real test here. No behaviour needs pinning down beyond mSepPx still coming out the same.